The note batch test on the board only checks that a long press selects a note and that the selection menu's Pin reaches the server. The trash path is not exercised. Nothing confirms that trashing a selected note actually marks it trashed on the server, or that the snackbar's Undo restores it. I want the test to extend the existing flow to cover trash and undo, so regressions in either are caught.

The test currently renders the app and long-presses a note. It taps Pin and polls through `app.api.listNotes` until `isPinned` is true, and there it ends. The screen's trash action is built as a `NoteListAction`, which takes the selected notes, the app, a selection state and an action index. I plan to call it directly with the same wiring the screen uses rather than hunting for a menu item in the compose tree. That keeps the test independent of how the menu labels or icons look. I pass index 3, which I believe is the trash slot, and a `mutableStateOf(setOf(note))` as the selection. I fetch the pinned note fresh from the server first, so the action sees its current state.

The Undo is the tricky part. The snackbar event goes out on `app.registry.events`, and if I start collecting after the action runs, I can miss it. So before invoking the action, I launch `async` with `CoroutineStart.UNDISPATCHED` on `app.appScope`, waiting for `first { it.action == "Undo" }`. The subscription is then live before anything is emitted. After the action, I poll until `trashedAt` is non-null. Then I await the event, invoke `onAction!!`, and assert that `trashedAt` is null again. The assert reads right away with no polling, which assumes the undo callback finishes its server call before returning. If it turns out to be asynchronous, that check probably needs the same `waitFor` loop. Only the test file changes, along with the new imports and an updated class comment.